Requests that identify the user to the server, such as profile updates, avatar upload, study records, reports, bookings and leave requests, send the player's display name as "uid" rather than the account's user id. The server probably cannot match requests to the right account. Every such request should send the real user id.

In PersonalInfoActivity, updateBirthday and the avatar upload both fill "uid" from MyDB.playerName. That is the name field, not the identifier. The same mistake is repeated across many screens: profile edits in ModifySexActivity, ModifyRealNameActivity, ModifyLocationActivity and ModifyTelActivity, plus record lists, leave requests, course booking and feedback. The right fix is to read MyDB.userId at each call site and keep the parameter name unchanged. I don't want to change what playerName holds, because it probably still feeds display text.

The conditional cases need care. ConversationListActivity and OldClassReviewFragment add uid only when the value is non-empty. The guard should check userId too, or a blank id could slip through while the name is set. I still need to check the remaining files for playerName used as "uid", and confirm userId is filled in after login. A test should confirm that each request's uid equals the stored user id, and that guarded requests leave it out when the id is empty.